The quit flow in ShowLoadingInvoker still depends on the home screen, but invokers now share an activity-level host instead. Quitting with the dialog should show the standard loading message rather than the home screen's exit panel. It should still log out through the server API's current call, and it should still quit even if logout is slow or fails. Today it is tied to a screen object that other invokers no longer use.

Right now execute() saves the city state. When showDialog is set, it opens homeScreen's exit panel and posts a 2000 ms delayed quitGame through homeScreen's handler. It then calls sendLogoutNotice. onError and onSuccess call homeScreen.quitGame, and getLoadingMsg reads the string from homeScreen. The base BackgroundTask now exposes an `activity` field of type ActivityHost taken from GameContext, and RegisterInvoker has already switched to it. So this invoker should route everything through `activity` too: showLoading with getLoadingMsg(), getHandler, quitGame and getString. The logout call becomes logout(). I'm keeping the structure as it is and not moving the delayed quit into onStart. The 2000 ms fallback is the guarantee that we quit even if the logout call hangs.

quitGame can run twice, once from the timer and once from onSuccess or onError. The existing comment accepts that, so ActivityHost.quitGame probably has to tolerate a second call, and I need to check that. I also need to confirm that ActivityHost really provides showLoading, getHandler and quitGame. A test should check that quit happens on success, on error, and after the delay even if logout never returns.